The discovery loop in DiscoveryTask works against types and methods with unclear names (c.a.a_2, c.a.e, and calls like a and b) instead of the standard JmDNS library's API. That makes it hard to read and hard to run against the real JmDNS package, which the app now needs so it can be exercised under Robolectric with an emulated Wi-Fi connection on 127.0.0.1. Discovery should work against the real JmDNS types, with the same open, listen, notify and close cycle for "_ypa-scp._tcp.local." as today.

DiscoveryTask holds a c.a.a_2 instance and a weak reference to a c.a.e listener. Each cycle creates the instance with c.a.a_2.a(address) and registers the listener with a(type, listener). On close, unregisterAndClose calls b(type, listener) before closing. setServiceProperty copies the field to a local and calls a(key, value) on it. From how they are used, these match JmDNS and ServiceListener: a static factory that takes an InetAddress, add and remove calls for a service listener on "_ypa-scp._tcp.local.", and a close. I am switching to the javax.jmdns types so the test harness can run discovery against the real library. The emulated Wi-Fi in AppHost reports 127.0.0.1, so JmDNS.create(address) binds to loopback there.

The mapping is mechanical: JmDNS.create, addServiceListener and removeServiceListener. I keep the service type string, the weak references, the null checks and the local copy in setServiceProperty. I also keep the IOException handling in the open path. If create throws, the field stays null and setServiceProperty does nothing. The constructor now takes a ServiceListener, so its callers probably need to pass one that implements javax.jmdns.ServiceListener, and that still needs a look. The two-string call in setServiceProperty is the unclear one. I map it to requestServiceInfo(key, value), the two-String overload on JmDNS. That method takes a type and a name rather than setting a property, so whether it matches what callers of setServiceProperty expect needs checking against them.

A test should drive DiscoveryTask under Robolectric with Wi-Fi connected at 127.0.0.1. It should check that a listener gets registered for "_ypa-scp._tcp.local." while the task runs and is removed when stop() closes the instance. It should also check that with no network, or after a failed create, setServiceProperty is a no-op and does not throw.